The response callbacks in the fund screens are hard to read because their locals have generic names like localJSONArray and localJSONObject. The fund title list callback should name these by what they hold, so maintainers can follow the parsing. Behaviour must not change.

In FundTitleListCallback.onSuccess the loading dialog is dismissed and the reply's "List" array is parsed. If that array is non-null and non-empty, a fresh titles array is filled from each element's "title", and then advertLayout.setTexts is called with it. A null or empty list leaves both untouched. The locals are called localJSONArray and localJSONObject, which say nothing about their contents. I will rename them to list and item to match the naming I am applying to the sibling callbacks (adverts, reply, bank, and so on).

This is a pure rename, so the null and empty guard, the loop bounds, the null slot for an item without "title", and the setTexts call all stay exactly as they are. I am not extracting helpers or restructuring the loop, to keep the change trivially reviewable. A test should confirm that the titles and the setTexts input are identical for a populated list, and that an empty or missing list leaves the titles unchanged.